The rankings test reads the passing-yards page by assuming it is the ViewPager's first child. That assumption breaks when the pager also holds other children, such as a title strip. The test should find the ranking page wherever it sits among the pager's children, so it passes reliably.

Right now passingRows takes pager.getChildAt(0) and casts it to GenericRankingView. It then looks up rankingRecyclerview inside it. If the pager holds a title strip or other decoration, child 0 may not be a ranking page, and the cast fails. The lineup test has the same problem, with a comment saying the pager also holds its title strip, so this is probably a general trait of these pagers. I'll scan all children and take the first one that is a GenericRankingView.

I could ask the adapter for the page, or hard-code a different index. Both still depend on details of layout or ordering. Filtering by type matches what the lineup test does. One edge case remains: with several ranking pages attached, the first match in child order is assumed to be passing yards, and that needs a look if offscreen pages get attached earlier. The rows, averages and colours should then read as before.